Several composables build their Column and Row measure policies from unclear accessors such as `androidx.compose.foundation.layout.c_2.a.r()` and `.p()`. Nobody can tell at a glance which arrangement is meant. The layout code in GrabItemsContent and its sibling UI files should name the standard Compose arrangements directly, so readers can follow it without changing any behaviour.

In GrabItemsContent, the Column wrapping the item builds its measure policy with `f_2.b(androidx.compose.foundation.layout.c_2.a.r(), Alignment.Start, currentComposer, 0)`. The nearby comment says it is a Column with top arrangement and start alignment. The other Column sites use the same `r()` call, and the Row sites pass `p()` to `l_2.d`. So `r()` is probably `Arrangement.Top` and `p()` is probably `Arrangement.Start`, the usual defaults for Column and Row. I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top` here.

I want the same mapping everywhere else. In InputDialog, MessageDialog and SearchLine, the `arrangement` locals become `Arrangement` and the calls become `.Top` or `.Start`, while OptionalLabel and CluesItemRenderer use `Arrangement.Top` and `Arrangement.Start` directly. That keeps the code consistent, which is better than leaving a mix of accessor calls and named constants. Nothing about the composer keys or flags changes. A test should pin down that the item is still stacked from the top and aligned to the start, and that the dialog rows keep their horizontal order.